When a user cancels playlist expansion, the playlist manager can still report a failure. The status gets overwritten with an expansion error and an error broadcast goes out, or the cancelled status is set twice. A cancelled expansion should stay cancelled and should not be reported as an error.

Right now, after the expander finishes, the code checks whether `playlistExpander` is non-null and `isCancelled()`. If so, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`. Otherwise it looks at the result, and its final else branch sets `ERROR_EXPANDING` and calls `sendErrorBroadcast`. The cancellation status can probably already be in place before this point, set by the cancel path itself. The expander reference may also be cleared or not yet flagged. In those cases we either repeat the cancelled transition or fall into the error branch and report a user's cancel as a failure.

I'll guard both branches on the current `status`. The cancel branch only runs if the status is not already `CANCELLED_EXPANDING`. The error branch becomes an else-if that skips when the status is `CANCELLED_EXPANDING`. A successful built result still takes the middle path as before. Tests should check two cases. First, with the status already `CANCELLED_EXPANDING` and a null result, no error broadcast is sent and the status is unchanged. Second, a real failure without cancellation still produces `ERROR_EXPANDING` and the broadcast.